The presenter method that queries the Baidu address mapping for a province, city and area is called `saveStation`, and its interface doc says it takes a station name plus province and city codes. It saves nothing, so callers and readers are misled. The name and documentation should describe the lookup it actually performs.

Right now `saveStation` in `StationAddressPresenter` shows progress, puts `Province`, `City` and `Area` into the account headers (empty strings when null), and on success hands the `BaiDuAddressMappingBean` to `view.showAddressMapping`. Nothing gets persisted. The interface in `StationPresenter` names the parameters `name`, `provinceCode` and `cityCode`, which doesn't match how `AddressInputActivity` calls it: once with the located province, city and district, and once with the province, city and area names when `townshipId == -2`. I'm renaming to `loadAddressMapping`, naming the parameters province, city and area, and rewording the docs and the inline success comment so they stop talking about "saving". Behavior stays the same.

I'll rename the method rather than add a second one next to it, because keeping an alias would leave the misleading name around. Both call sites in `AddressInputActivity` need updating. Any other implementer of `StationPresenter`, or any other caller, probably needs a look so it still compiles. The null-body `!!` stays as it is. A test should check that calling `loadAddressMapping` with null parts still sends all three keys as empty strings and delivers the result to `showAddressMapping`.